The password-change screen passes a bare integer 7 as the HTTP method to the API requester. Readers have to know Volley's numbering to see that this means PATCH. The call site should state the method by name so it is readable and the intent is obvious.

In ChangePassword, once the new password is validated, the code builds a JSON body and calls requestJsonObject on an ApiRequester with context, the literal 7, the technicians URL and the body. The 7 is Volley's code for PATCH. That is correct behaviour, but it is opaque. Elsewhere the same habit shows up with 0 for GET, and one caller even needed a comment explaining what 7 meant. I'll use Volley's Request.Method.PATCH, which resolves to the same value, so the request on the wire does not change.

I'd rather not add a local constant or a wrapper enum, because Volley already provides named constants and ApiRequester probably hands the int straight through to Volley. That is worth confirming. The only other change here is importing com.android.volley.Request. A test only needs to confirm that the password-change call still goes out as PATCH to the same URL with the same body.